In the image grid viewer, tapping the lookbook button always opens the lookbook of the photo the viewer started on, even after the user swipes to other photos. It should open the lookbook for the photo currently on screen, so the items shown match what the user is looking at.

Right now the tv_lookbook click handler builds the intent for LookbookItemsActivity from currentLookbookId and currentPhotoId. These fields are set once in initDatas from the starting page, and swiping does not update them, so the button points at stale ids. I plan to refresh both fields from gridImages at currentPosition just before the intent is built. That is less invasive than updating them in the page-change callback, and it leaves the rest of the initDatas setup as it is.

There are two edge cases. First, currentPosition might not index into gridImages, so I check that it is below gridImages.size(). Second, a page may have an empty lookbook_id, and then I keep the initDatas values instead of passing an empty id. I still need to confirm that currentPosition really tracks swipes. A test should swipe to another image that has a lookbook and check that the extras carry that image's lookbook_id and photo_id. It should also check that an image without a lookbook falls back to the original ids.